The device-finding code no longer compiles against the current probe-response, metadata, description/capabilities, scan-job and multipart classes: they expose their data under different accessor names than the ones it calls. The new print screens and the print task also need public ways to look up a print device and a scan device, and a clearer name for resetting the scanning flag. The finder should build and keep its discovery, settings-reading and scan-download behaviour working against the current collaborators. Without that, printer and scanner discovery, printing and scanning are all unavailable.

Right now the finder probes a device, takes a metadata URL from the EndpointInfo, and adds the accept header to the MetadataRequest only when the response has one. It then takes the printer model from SoapMetadataParser. For a print device it feeds the status response's XML into DescriptionParser, CapabilitiesParser and ConfigParser and reads the name and model. On Lexmark rebranded models it reads a colour-launchable flag. For scanners it builds ScannerCapabilitiesParser and ScannerInfoParser and reads an availability flag. The scan loop checks isSuccessful on the job and image responses and writes each page with writeTo.

Most of those accessors no longer exist under those names. EndpointInfo now offers getEndpointAddress and isSessionFound/getSessionUuid. SoapMetadataParser and DescriptionParser offer getModelName. The status response offers getAddress and getPdfSupported. DescriptionParser has getPrinterName and getDeviceId, ScannerInfoParser has getScannerName and isAdfPresent, JobResponse and MultipartResponse have isReady, MultipartResponse has writeBody, and ScanParameters has normalizeFormat. I will switch every call site to these names and leave the control flow alone. Some pairings differ in name much more than a plain rename would: a metadata URL against an endpoint address, an accept header against a session UUID, response XML against an address, colour-launchable against PDF-supported, available against ADF-present. Before I rely on them I still need to look at what each one actually returns.

The Anywhere-print check currently calls PrintModeChecker.supportsAnywherePrint. I will point it at MFPModel.isVersionSupportedMultiPrint and write out the fully qualified name, com.selletor.dse.printservice.mfp.constants.MFPModel. I am not sure the unqualified MFPModel would resolve to that class in this file, and the qualified form leaves no doubt. The condition stays as it is: if the setting is not ANYWHERE, or the model/firmware pair is not supported, colorModeSetting replaces printModeSetting. The scanner log line used to print a description. ScannerInfoParser no longer seems to have one, so I will log the parser object itself, which is only as useful as its toString.

Several things must stay exactly as they are. The model is still taken only when getModelName returns a non-null, non-empty string, so PrinterModel keeps its earlier value otherwise. Page 1 keeps the plain file name and later pages get the index suffix. Files of 512 bytes or less are still left out of the results, and a page that was received is not requested again even if saving it fails. All three ScanDevice constructions, the TOSHIBA one, the fallback after an exception, and the other-manufacturer one, must get their availability flag from the same accessor. Otherwise the flag would depend on which branch built the device.

Callers outside the class need entry points. I will add findPrintDevice and findScanDevice as public methods that just delegate to getPrintDevice and getScanDevice and pass RequestException on, rather than opening those methods up themselves. I will rename clearScanning to resetScanning. Every caller of clearScanning, probably in the scan UI, has to be updated at the same time. The new print task and the print activity should use these methods.

Tests should cover the following. A probe response that matches and carries a session should yield a MetadataRequest built with that value. One without a session should use the single-argument constructor. An empty or null model name should leave PrinterModel unchanged. A Lexmark rebranded model should take colorLaunchable from the status response. The Anywhere fallback should switch to colorModeSetting for unsupported firmware. A multi-page scan should name its files correctly and drop files of 512 bytes or less. The scanner availability flag should match across all three construction paths.